The detail indices rows show their figures, but there is no way to put the index's name on the row or to fill the row straight from the grouped row data the lists now use. Each index tile should show its display name next to its last traded price, formatted with the instrument's decimals, as the scanner rows now do with their names. Without the name the user cannot tell which index a value belongs to, and each caller has to fill the row's fields by hand.

Today ItemDetailIndicesBinding maps a fixed set of ids through sViewsWithIds and mapBindings with a count of 6. It exposes iconHolding, lblAmt, lblAmtPercent and txtHolding, and probably lblSymbolAmt too. The symbol name label in the layout has no mapping, so nothing can reach it. The binding also has no way to take a GroupData, the per-instrument row that AbstractExpandableDataProvider hands out with its instrument and quote.

I will map R.id.lbl_symbol_name to slot 6, raise the mapBindings count to 7 so the array has room for it, and expose it as lblSymbolName. Then I will add setGroupData(GroupData). It sets the name from the instrument's display name and sets lblSymbolAmt through AppUtils.formatLtp, which applies the instrument's decimalDisplace. The scanner parent and child bindings get their own setGroupData, so adapters can treat all these rows the same way. I keep the formatting in AppUtils rather than building strings in the binding, so the price format stays shared. A null item returns early and leaves the row as it is. formatLtp still asserts that marketData and instrumentData are present, so a row without a quote needs a look on the caller's side.

The layout item_detail_indices probably needs a view with the lbl_symbol_name id, and the adapter has to call setGroupData. A test should bind a GroupData and check that the name and the formatted price land in the right views, and that a null item changes nothing.